CsdsRequest still builds on the old request package and the old Task interface, while the other request classes are moving to one shared HTTP package and one Executable interface. It should match them, so that every request can be scheduled the same way and sets its certificate pins in one consistent way.

Today CsdsRequest implements task.Task and builds its call with request.GetRequest and request.HttpRequest. It sets a 30000 ms timeout and assigns its headers list to httpRequest.headers. ConfigurationRequest, LptagRequest, BadgeCounterRequest and EventManagerRequest are moving to net.rentarex.HttpRequest, with net.rentarex.GetRequest (net.rentarex.PostRequest for EventManagerRequest), and to app.monitoring3.Executable. In those classes the same list goes into httpRequest.pins, described as the certificate pins the server must match, or null for none. CsdsRequest has to follow, or it stays tied to packages the rest of the code is leaving.

I keep the public field name headers on CsdsRequest. Renaming it would touch every caller, and the sibling classes keep theirs too. I only repoint the imports, the interface and the assignment to pins. A null list probably means no pins. The URL format, the timeout and the rule that the callback must be non-null stay as they are. A test should check that the request is built for the given domain and accountId, uses a 30000 ms timeout and has pins equal to the supplied list. It should also check that CsdsRequest can be used wherever an Executable is expected.